The ad helpers open the "facebook" shared-preferences file with a bare 0 as the mode argument. That hides intent, and readers have to remember that 0 means private. The mode should be spelled out by name so the code reads clearly and stays consistent with the other ad loaders.

OnlineHelper builds an FbNativeAdListener and an FbNativeBannerAdListener. Each is handed activity.getSharedPreferences("facebook", 0). The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is fine. The problem is that nothing at the call site says so. FbInterstitialLoader even carried a comment explaining that mode 0 is MODE_PRIVATE, which shows the literal needs explaining. The same pattern shows up for the "google" file in GoogleInterstitialLoader and CommonUtils. I am replacing the literal with the named constant everywhere instead of adding comments, because a constant documents itself and cannot drift out of date.

This file needs an android.content.Context import, since it currently imports Activity but not Context. The file name and the value passed do not change, so the stored counts and their readers keep seeing the same data. No new behaviour is involved. Checking that the code compiles and that the listeners still receive the "facebook" preferences is enough. Other call sites using a bare 0 still need a look.